The refresh/load listeners, including the mic-waiting one, are written against short package paths like refreshapi.RefreshLayout, refreshlistener.OnRefreshListener2 and com.chad.library.adapter.base.abzjqhgw_2, which don't match the refresh and adapter libraries actually on the classpath. They should resolve against those libraries so the listeners compile and keep working.

ApplyUpMicClickListener implements a refresh listener and two adapter callback interfaces, abjlthth_2 and abvzhyku_2. It imports RefreshLayout and OnRefreshListener2 from top-level packages named refreshapi and refreshlistener, and it takes the adapter interfaces from abzjqhgw_2 under the adapter base package. onRefresh resets f.waitingCount to 0 before reloading. Similar mismatched paths show up across the sibling listeners in other modules, so I read this as a reference problem, not a behaviour one.

I will point RefreshLayout at com.scwang.smart.refresh.layout.api, and treat the refresh interface as that library's OnRefreshListener. I'll import it under the alias OnRefreshListener2 so the class header keeps its current name. The adapter interfaces become nested types of BaseQuickAdapter. The onRefresh(RefreshLayout) signature stays as it is, but it still needs checking that the remaining overrides in the class match what those interfaces declare. A compile of the module is the main check. A test can also confirm that a refresh zeroes waitingCount.